The patient-care tests are too weak. The new-patient test never checks that the "暂无新增患者" empty message is hidden once a patient is listed. The treatment-history test only checks one record, and it opens the detail through a hard-coded child index instead of tapping what a user sees. Both should check what the screen really shows.

The treatment-history test currently asserts that "周视频 | 女 40岁" is shown. It then takes the first child of the treatment_list RecyclerView and clicks its second child view. That index path is fragile. It depends on the row layout's child order, and it could pass even if the visible "查看详情" control did nothing. A second record, "吴视频 | 男 33岁", is probably in the stub data too. Asserting both catches a list that renders only its first row. The new-patients test checks that no message text appears. It should also check that the "暂无新增患者" placeholder is absent when a patient is present, because an empty view left showing over real rows is a plausible regression.

Rather than keep walking view indices, I'll use the tapText helper in PatientTest. It finds the TextView showing the given text and climbs from that view itself to the nearest view with a click listener, which is what a finger would hit. The patient-group test already uses it. The test must still require that the started intent's route is "treatment/detail". If "查看详情" appears on several rows, find returns the first match in view-tree order.